The app fails to build against the newer Aria download library. That release moved DownloadTask into a different package and replaced the base class that the hand-written `$$DownloadListenerProxy` classes extend. As a result, the download listener proxy for DownLoadNotifyService no longer compiles. It needs to build and forward callbacks as before.

DownLoadNotifyService$$DownloadListenerProxy extends Aria's NormalTaskListener<DownloadTask> and imports DownloadTask from com.arialyy.aria.core.download. Its doc comment says every callback goes to the registered target, so setListener has to run first. After the Aria upgrade, DownloadTask lives in com.arialyy.aria.core.task. The scheduler base class that annotation-driven proxies are meant to extend is now AptNormalTaskListener. The old import and superclass therefore no longer line up with the library. I only need to update the two imports and the extends clause. The forwarding body and the setListener contract should stay as they are.

The same edit goes into the proxies for DownLoadFragment2, BrowserFeedActivity and BrowserFeedActivity2. The classes that receive the callbacks also need their DownloadTask import updated. Other callers of the API probably need a look too, since load() now appears to take an entity id and start() looks like it became create(). I still need to check that every overridden callback in this proxy exists on AptNormalTaskListener with the same signature. If a method doesn't match, it either won't compile or will never be called. A check should confirm that a download event reaches the service's callback once setListener has run.